Many call sites build their main-thread scheduler through an opaque `c00.a_2.a()` accessor. That hides what the code means and scatters an unclear dependency across the app. Each place that observes results on the Android main thread should state that plainly through the standard RxJava Android API, and keep the same behaviour.

In the push-agreement branch of ActionCallback, the company-info request from `requestCompanyInfo()` subscribes on `z00.a_2.b`. It is then wrapped in `q00.i_2` together with `c00.a_2.a()`, which the comment there describes as observing on the main thread. The accessor's name says nothing about this, so a reader has to trust the comment. The same pattern shows up in many view models, handlers and activities. I'm replacing the accessor with `AndroidSchedulers.mainThread()` from rxjava3-android. Here that means adding the import and swapping the one argument. The `q00.i_2` wrapper and the subscribe scheduler stay as they are, so this is a narrow change rather than a rewrite into `observeOn` chains.

The replacement has to be usable where `c00.b_2` is expected, as the Java ErrorHandler assigns it to that type. It's probably worth confirming that `c00.a_2.a()` really returned the main-thread scheduler, and finding any remaining callers. A test should pin down that the success and failure handlers still run on the main looper with the same type and suit values.